In the heart-rate graph's per-beat code, the average bpm is copied into a local variable `mean` that adds nothing. Use the field directly so it is clear which value drives the spike and the dip. The graph must draw exactly as before.

Right now each beat sets `startTime` if it is zero and copies `avgBpm` into a float local called `mean`. It then adds two data points: a spike at `mean * 3` and a dip at `-mean`. After that it resets `startTime`. The local is used only for those two calls, so it is just a second name for `avgBpm`. The comments also talk about "the -mean point", which makes readers look for some separately computed mean. I'm dropping the local and passing `avgBpm * 3` and `-avgBpm` straight to `addDataPoint`. I'm also updating the comment to say "-avgBpm" so it matches the code.

One thing needs a check. If `avgBpm` is an integer type, the old float copy made `mean * 3` a float product. Both versions pass the same numbers unless the product is large enough to overflow, which no realistic bpm comes close to. The point order and the `startTime` handling stay unchanged. A test should confirm that one beat still adds three times the average and then minus the average, in that order.